After the app restarts, the welcome screen sends its first requests (the version check and the titles) and loads the agreement page to the built-in default address instead of the server address the user saved. The stored address only takes effect once the screen resumes, which is too late for what onCreate starts. The welcome screen should use the saved server address for everything it loads from the moment it is created. The test should cover the restart case, where only local storage holds the address.

Today `WelcomeActivity.onCreate` starts loading the update-version and title responses, and on older API levels does so at once. The agreement dialog's `WebView` builds its URL from `Configuration.DEFAULT_BASEURL` as it stands at that moment. The only place the stored address is copied into `DEFAULT_BASEURL` is `Configuration.init`, and the existing comment says that call comes from `onResume`. So after a restart, when the static still holds the basic URL and only `LocalData` has the real server, everything onCreate triggers goes to the wrong host. The test does not cover this because its setup never resets `DEFAULT_BASEURL`.

I could have the request code read `LocalData` itself, or push the loading into `onResume`. Both spread the address lookup around or change when loading begins. Calling `Configuration.getInstance().init(this)` in `onCreate`, right after `setContentView` and before the permission branch that may start loading immediately, fixes every early reader in one place. Whether the `onResume` call is still needed is worth a look. A second init probably does no harm. The agreement dialog comment should then say that the stored address is already in place.

In the test, setup resets `DEFAULT_BASEURL` to `DEFAULT_BASIC_URL` to simulate the restart. The activity is driven only through `create()`, and the test awaits both responses before `start().resume()`, so the answers can only come from onCreate's requests. It asserts the version and titles from `AppServer` and checks that no toast appeared, since an error toast would probably signal a failed request. After resume, it keeps the existing check that `MainActivity` opens only after 1000 ms.